The player event handler still looks up a player's RSMC wrapper through the free-function form, getRSMCPlayer(player), while the rest of the entity code is being moved over to Kotlin. The other call sites are switching to the member-call form on the player itself. This handler should follow suit so the code base uses one consistent lookup style and keeps compiling against the converted entity API. The login, logout, respawn, dimension-change and death-clone handling must behave exactly as before.

Right now the login, logout, respawn and dimension-change handlers in PlayerEventHandler call getRSMCPlayer(event.player) and then hand off to the matching RSMCPlayer method: onPlayerLogin, onPlayerLogout, onPlayerRespawn and onPlayerChangedDimension. For a death clone it looks up the RSMC wrapper of event.original and of event.entityPlayer, then calls newPlayer.onPlayerClone(oldPlayer). Other callers are already moving to receiver-style access from the entity package. SkillLevelReqs now imports io.gallemex.RSMC.entity.getRSMCPlayer and calls player.getRSMCPlayer(). The anvil block and the NBTDataMessage handler do the same. So the wrapper lookup is presumably being exposed as an extension on EntityPlayer, and the call shape in this file has to match.

This is a mechanical rewrite of each call site into event.player.getRSMCPlayer() and its equivalents, with no change to the logic. The logging stays as it is, and so do the wasDeath guard and the order of old and new player in the clone path. I could keep a top-level function wrapper for compatibility, but that leaves two ways of doing the same thing, and the other files are dropping the old form anyway. One thing still needs a check: whether this file's imports have to change to pull in the extension from io.gallemex.RSMC.entity.

The clone path needs the most care. The old player's wrapper has to resolve correctly after death, because onPlayerClone copies each nbtDataMap entry's tag into the new player. A test should fire a Clone event with wasDeath true and check that the NBT data carries over. A second case with wasDeath false should confirm that nothing is copied. Login and respawn should still trigger the same RSMCPlayer callbacks.